The SMS search results screen shows wrong or stale results. A second search in the same activity adds its matches to the list from the first search and keeps counting from the old match count, so results from an earlier query stay on screen. Some SMS/MMS results also show the wrong matched text, because each result row is paired with text by the order rows are counted and not by which message it is. And when a header row's view is reused, its "N messages / N conversations" title is not refreshed. Each search should show only its own results, with the right snippets and current header counts.

Today loadMultiSearch builds a SearchResultsAdapter only when searchAdapter is null. Any later search in the activity reuses that adapter, so its results go on top of the earlier ones, and matchCount is never reset. The comment says this is on purpose, but from the user's side it means old results stay visible. Any running search is already cancelled before the next one starts, so the fix is simple: make a fresh adapter on every call and set matchCount back to 0. That way a new query starts from a clean state, but matchCount is reset before the running task is cancelled, so that task can still add to the new count until it stops. I should still check whether the new adapter gets attached to the list where the old one was, probably through setListAdapter further down.

The mismatched snippets come from the cursor loop. For each row with threadId > 0 the code uses matchedMMSText.get(count-1), which assumes rows come back in the same order as the ids in messageIds. Rows can be skipped, for example when threadId is not positive, and the query may return them in another order, so text drifts to the wrong message. The row's own id is known, and messageIds is the comma-joined id list that matches matchedMMSText by position. So I look up each id's index in messageIds.split(",") and use that index in the log and in the SearchResult. The edge case is an id that is not found, which gives -1 and would throw. That shouldn't happen if the query filters on those ids, but it's worth checking, and so is whitespace around the split parts. Rebuilding the list per row is fine at the sizes a search returns.

In getView, a header view that is reused from its holder only logs and keeps whatever extraText it had before. I'll set extraText from the plurals resource on each reuse: search_result_msg_list_title with smsCount for SMS_HEADER_TYPE, and search_result_conv_list_title with convCount otherwise. That matches what a freshly built header should show.

Tests should check that a second query shows only its own results and that matchCount starts at 0. They should also check that an MMS/SMS result whose id comes later in messageIds, or after a skipped row, gets its own matched text. Finally, a recycled header view should show the current count.